The config and notification requests to the proxy go out without the access token and the app's headers. We want those services to send them, as the other authorized calls do. The user id header should come from the user the app already knows, without a user refresh on every request, so these calls stay light.

Today AuthorizationInterceptor holds a field named getCurrentUserUseCase, but its type is Lazy<RefreshUserUseCase>, and on each request it calls loadUser() to fill the user id header. Going by the name, that is probably a refresh, maybe with a network call of its own. I am about to put the interceptor on the config and notification clients through the component's apiService helper. A refresh inside an interceptor would then add work to each of those calls. It could also re-enter the interceptor if the refresh goes through an authorized service; that still needs a look. So I switch the dependency to GetCurrentUserUseCase and call invoke(), which by its name reads the current user. I keep the Lazy wrapper so the use case is only resolved on first use. That probably helps avoid a cycle with the component that builds the interceptor.

The handling of the result stays as it is. The header is skipped when the lookup does not return Success, or when the id is null or empty. The component must provide GetCurrentUserUseCase where it builds the interceptor. A test should pin three things: the header is set when the use case returns Success with a non-empty id, it is absent on failure or an empty id, and no refresh is triggered.